The shared empty/error view model has renamed its setters, and the sticker gallery screen's `initErrorViewModel` still calls the old names. Those are `setImageRes`, `setTitleRes`, `setMessage`, `setMessageVisible`, `setImageWidthRes`, `setImageHeightRes` and `setProgressVisible`. The sticker gallery needs to be brought in line so it compiles against the current API. Its empty-state screen should look and behave exactly as it did before.

`StickerGalleryViewModel.initErrorViewModel` configures `emptyErrorViewModel` for the empty-sticker state. It sets `ic_empty_sticker` as the image, `text_stickers_empty` as the title, an empty message and a retry action. It shows the image and action, hides the message and progress, and applies the error image dimensions and colour. The same migration happens in the sibling gallery, giphy and gifs view models. There, image/title/width/height drop their `Res` suffix, message becomes description, and progress visibility becomes `setLoading`. I'll apply the matching names here: `setImage`, `setTitle`, `setDescription`, `setDescriptionVisible`, `setImageWidth`, `setImageHeight` and `setLoading`.

I'll leave `setActionTextRes`, `setImageVisible`, `setActionVisible`, `setFillScreenHeight`, `setFillErrorImageWidth` and `setActionTextColorRes` alone. Their names are probably unchanged for this screen, though I still need to confirm each one exists on the renamed class. The sibling files rename some button and colour setters, but this file uses different names for those, so I won't guess replacements. Every argument stays the same, so behaviour shouldn't change. A test should check that after `initErrorViewModel`, the description is empty and hidden, loading is false, and the image and title resources match the sticker ones.